The "my collection" screen is a near-copy of the "my posts" (dynamic) screen. Both show a plain list of article titles, open the article on tap, and report a load failure or an empty result the same way. The two screens differ only in the header title, the source of the articles and the empty-list message. Any fix to one screen has to be repeated by hand in the other. The collection screen should share the dynamic screen's list behaviour and keep its own title, data and empty message.

Today DynamicActivity hardcodes three things. It sets the header text to "我的动态". Its load task fetches the first 20 items from the other-center dontai manager for the current user, using REMOTE. When the list is empty it shows "还没有发过帖子". MyCollectionActivity extends FrameActivity and repeats the whole onCreateImpl, the adapter setup, the item-click jump and the GenericAsyncTask handling. Its only differences are the title, getOtherCenterLikeManager, and "还没有收藏".

I plan to pull those three variation points out as protected methods on DynamicActivity, each returning the current values. onCreateImpl, query and handle will call these methods. MyCollectionActivity then extends DynamicActivity, overrides the three methods, and drops its duplicated imports and fields. A shared abstract base would be tidier, but DynamicActivity already works as a concrete screen, and overridable hooks keep it unchanged.

One thing to watch is that articles() runs inside query(), so it runs on the task's worker thread. Exceptions it throws still reach handle() and produce the get_fail notice. The start() launcher for the collection screen stays as it is. I'd check that DynamicActivity isn't final and that its load and list wiring still open the tapped article by position. A test should confirm that each screen shows its own title, calls the right manager, and shows its own empty message.